In the PDF reader screen, tapping the load/retry menu item disables it until the render finishes. If the download fails or the render errors out, the item stays greyed out. The user then sees the error dialog but has no way to try again without leaving the screen. A failure should make the retry action available again.

Today the load_menu handler sets item.isEnabled to false, keeps the item in pdfMenuItem, and calls retryDownload. The only place that turns the item back on is the success lambda of the renderCompletable subscription. That subscribe call passes just one lambda, so an error on the completable never re-enables anything. It probably also goes to the global error handler as an unhandled error. Separately, errorSubject is observed only to show the download error dialog, so a reported download failure leaves the menu item disabled as well.

I'll use the two-argument form of subscribe and re-enable pdfMenuItem in both the completion and the error callback. That also gives the error a handler. I'll turn the errorSubject observer into a lambda that re-enables the item before it calls showPdfDownloadErrorDialog. I'm not collapsing the two paths into one, because a download error can surface through errorSubject without the completable failing. If both paths fire, setting isEnabled to true twice does no harm. When the item has never been tapped, pdfMenuItem is null and the safe call skips it. The comment in the menu handler needs updating to match. A test should check that after a render error, and separately after an errorSubject emission, the menu item ends up enabled.